In ImageNumberView's XML parsing, the local variable holding the "src" attribute is named with a capital letter (Src). This reads like a type name and breaks the usual Java naming conventions. Rename it to follow lowerCamelCase so the parsing code is easier to read, without changing behaviour.

The parsing block reads the "src" attribute into a local named Src. It splits that value at its last dot into imagePrefix and imageSuffix, then loads digit images named <prefix>_<digit><suffix>. The capitalised local is the only thing wrong here: Java locals should be lowerCamelCase, and Src looks like a class reference. I'm renaming it to src and updating its three uses: the lastIndexOf call and the two substring calls. Nothing else in the method refers to it. The name doesn't clash with anything nearby, since it only lives inside the try block.

Behaviour stays exactly the same. A src without a dot still gives lastDot of -1, so substring still throws, as the comment says. I'm not touching that case in a pure rename. A test isn't really needed. If one exists for parsing, it should still confirm that "num.png" yields prefix "num" and suffix ".png".